The parser's static helpers for the touch, volume, timer, cross, ad and orientation options have names like _lambda$touchOptions$3. These names say nothing about what the helper does, and the *Function and *Consumer wrapper classes and their javadoc are hard to follow. I want each helper named after what it does, with behaviour unchanged.

Right now TouchOptionsErrorFunction.apply casts its argument to Throwable and calls CPVRequestParametersParser._lambda$touchOptions$3 with the captured parser. That helper returns Observable.error wrapping a ParsingException for "touch_options". The numbered name hides this, and the class javadoc repeats the same numbered name. I'm giving the helpers descriptive names across the parser. This helper becomes touchOptionsError, in line with volumeOptionsError, timerOptionsError and crossOptionsError. Its siblings get names by role: storeTouchOptionsError for the one that saves the exception, logTouchOptions for the logger, and setTouchOptions for the setter. I'm not converting the wrappers to lambdas or method references. That would be a bigger, riskier change than renaming.

The javadoc has to name the new method, and the comment block in the parser should stop calling the helpers "numbered". The rename only compiles if every wrapper class in the package is updated at the same time. Some of those still need a look, because stale references would break the build. A test should check that apply still produces a ParsingException-backed error for a given Throwable, and that a non-Throwable argument still fails on the cast.